Binding to InfoView's retGroup does not work. Each request for its location returns a new, disconnected variable wrapping the current value. Binds and triggers attached to it never see later assignments, and writes through it never reach the real field. retGroup should act as one shared location, so that reads, writes and bindings all stay consistent.

Right now loc$velvolio$screens$SubMenuView$InfoView$retGroup() returns ObjectVariable.make(...) of the plain field every time it is called. That produces a fresh snapshot on each call. Anything that binds to the location holds an orphan object. Later calls to set$...retGroup update only the raw field, and get$... reads only the raw field, so the two sides drift apart. The cause is that no location is ever stored. I plan to add a field that caches the ObjectVariable. The accessor creates it lazily on first request, seeded from the current field value with makeWithDefault, and then keeps returning that same instance.

Once the location exists, it has to become the single source of truth. The getter returns the cast result of loc.get(), and the setter forwards to loc.set(value) when the location is non-null. Otherwise both fall back to the plain field. I prefer this lazy approach over always allocating a variable, because it keeps the common no-binding path cheap. The setter must still set the VFLGS$0 bit before delegating, so the "was set" tracking stays intact. Other generated classes probably need the same treatment. A test should check three things: repeated loc calls return the identical object, a set through the setter is visible through the location, and a set through the location is visible through the getter.